The launch popup slider dialog no longer fits the rest of the app. Its binding class, its helpers for reaching the app component and for click handling, its analytics and preference calls, its view references and its auto-scroll and pager calls no longer match what the project provides, and some of those calls have unclear names. The fragment needs to be brought back in line with the current project APIs and layout so it builds. It must keep its existing behaviour: it cannot be cancelled, it tracks each showing, it auto-scrolls while resumed, and it has working close and hide-for-a-week actions.

Today the fragment inflates a binding class for its layout and reaches services through a helper that fetches the app component from a fragment, then goes through managers() to the event tracker and preferences. It wires clicks with a single-click listener extension. It toggles auto-scroll with a call named p, and it attaches the adapter through a call named Y, which also takes requireFragmentManager(). None of these match what the rest of the project now uses. The view contract also expects a banner-rendering method that the fragment does not provide under the right name, so the class is out of step with its own contract as well as with the layout.

The fix is to move each piece onto the current API rather than add shims. The binding becomes PopupSliderDialogBinding. The component comes from the appComponent extension. Clicks go through onClick. Analytics go through appComponent.environment.analyticsManager, with sendViewEventPopup on resume and sendNotShowEventPopupClick for the weekly button. The weekly hide goes through environment.preferencesManager.markWeeklyPopupShown(). I could keep the old helper names as wrappers around the new ones, but the other popup fragment already uses onClick and is already being moved onto the current binding ids. Keeping two ways to do the same thing would only let them drift apart again.

On the pager, I set binding.viewPager.adapter to bannerAdapter directly instead of calling Y with a fragment manager. The unclear two-argument call was the only reason requireFragmentManager() was involved. EventBannerPagerAdapter is built from nothing but the analytics point value, so it probably does not need a fragment manager. I still need to confirm that it is a plain PagerAdapter before relying on that. Auto-scroll switches to setAutoScroll(false) in onPause and setAutoScroll(true) in onResume, which keeps the same on and off points. The override renames to showEventBanners to match the contract, and the call in onViewCreated follows it.

The view references need the most care. The layout behind PopupSliderDialogBinding exposes pageIndicator, titleText and counterText instead of indicator, closeButton and notShowWeeklyButton. I map the weekly-hide action onto counterText and the dismiss action onto titleText. Those names don't describe buttons well, so before I settle this I want to check the layout to be sure the ids are on the right controls. Otherwise the close and hide-for-a-week actions end up swapped. The same kind of id remapping is happening in PopupNoticeDialogFragment, where titleText and confirmText trade roles, so I should look at that layout too.

The behaviour I must keep is mostly ordering. In the weekly handler, the analytics event fires first, then the preference write, then dismiss(), so the choice is stored before the dialog goes away. isCancelable stays false, so only the two controls close the popup. Tracking stays in onResume, so coming back to the app with the popup open still counts as another showing. showEventBanners still clears before adding, so each call replaces the pages, and it still resets currentItem to 0. An instance created without create() still starts with an empty banner list and shows no pages.

A test should pin down a few things. Resuming the fragment sends the view event and turns auto-scroll on, and pausing turns it off. Tapping the weekly control sends the not-show click event, marks the weekly preference, then dismisses, in that order. Tapping the close control only dismisses. Calling showEventBanners twice leaves exactly the second list in the adapter, with the pager back on the first item. A check that the dialog is not cancelable would also guard against back-press dismissal coming back.